The home screen's Follow tab doesn't list the hosts the signed-in user follows. The Popular tab already loads and shows hosts from the user list, but switching to Follow gives nothing useful. Selecting Follow should load the followed hosts from the same user-list endpoint, using the follow type, and show only those hosts. For example, after following Layla, Follow should show Layla but not Amira. This tab is how users get back to people they care about, so it needs to work like Popular does.

Today the home screen hosts several child fragments. HomeNewsFragment backs the Popular tab: it requests /app/index/user_list.php with type 1 and page 1 and renders the returned names, and HomeFragment tracks the selected index, which is 1 for Popular. The Follow tab needs a child fragment that does the same kind of load, and that fragment type is HomeFollowFragment. I still need to look at whether it exists already and what it renders now. Probably it never calls the list endpoint, or calls it without the follow type.

The fix I have in mind is to have the Follow fragment reuse the list-loading and rendering path the Popular fragment already has, and pass type 4 to user_list.php. A separate endpoint or client-side filtering of the popular list would both be wrong. The server decides which users the current user follows, so the client should just ask for that list. Reusing the popular fragment's adapter and request code also keeps paging consistent. I'll check whether the request code can take the type as a parameter instead of being copied. Edge cases are an empty follow list, which should show nothing and not crash, and making sure the load fires when the tab is selected even if the fragment was created earlier by the pager.

The existing Robolectric test gets broader and is renamed to cover both tabs. Before the activity starts, it has user 1101 follow user 1002 through /app/user/follow.php with action "concern". After the Popular assertions, it clicks "Follow" and finds the HomeFollowFragment among the home fragment's children. It then pins down three things: the fragment's view shows "Layla", it does not show "Amira", and the stub server received a user_list.php request with type "4". I'm assuming the stub server maps user 1002 to Layla and models the follow relation; that needs checking.